The script player no longer builds against the reworked Game and Sprite classes. It still calls their old helper and field names for actor lookup, input, timers, level flags, fixed-point conversion and the unit list, and it still opens the dialogue menu through the old API. Please bring it in line with the current classes without changing script behaviour. While you are in there, fix two wrong behaviours. When the hold-to-act prompt fails, the player is sent to the success script instead of the miss script. Also, script command 3 should release its actor the same way the other removal commands do.

Today the player calls helpers that the reworked classes no longer provide. It resolves actors through Sprite.getActorByIdSecond, reads actor.fontData, and iterates Sprite.unitTotal and Sprite.units2. On the Game side it asks Game.keepsTimer, isBattleStage, isFlipped, toFixedCoord, clampValue and resetInput. The new Game exposes hasLevelTimer, isArenaMode, isReversed, toFixed, max and consumeInput. GameSave already uses isArenaMode and hasLevelTimer. The new Sprite holds units, unitCount and a font field, and the text box is a ChoiceMenu. Each old call maps onto one of these names, so most of this work is renaming rather than redesign.

Two lookups already existed side by side: getActorById and getActorByIdSecond. One dialogue path already uses getActorById. I am folding every remaining call onto getActorById instead of keeping a second entry point alive. In the same spirit, the two gravity writes on Sprite.images become writes to pose, since that is the field the images object now carries. The dialogue branch changes from TextBox.open to ChoiceMenu.start with the same arguments. That applies both to Game.rootMenu when no actor is found and to the actor's own textBox. The animation queries isDone and getPhase become isAnimFinished and getIndex. getIndex is already used earlier, in the hold prompt, for the frame comparison. testFlagBit(32) becomes hasFlag(32). I keep every constant and argument unchanged: 5120 and 12800 for the pose, 30720 and 40960 for the camera offsets, 120 for the hero's x, 16416 for the confirm bits. That way the rename carries no behaviour change.

There are two real bugs in the same code. The first is in the prompt that holds a tick until the attack animation finishes. When the player fails, the branch releases the attack target, clears it, and then calls Game.jumpToScript(hitScript). The comment right after it says a miss script of 0 punishes the failure in place. That means this branch is the nonzero miss case, so it must jump to missScript. Otherwise failing and succeeding play the same outcome.

The second bug is command 3 in the one-argument group. It looks up the actor and calls onRemoved, while commands 1 and 2 go through release or markAttacked. A removal command that only fires the removal callback probably leaves the actor in the unit list. Calling release, as command 1 and command 35 do, is the consistent choice. It is also probably what lets the end-of-frame sweep drop the actor. I still need to confirm that nothing in the scripts relied on onRemoved's side effects.

Edge cases are mostly unchanged. Command 5 in that group still dereferences the lookup result without a null check. I am not touching it here. The unit loop in the two-argument group still stops at the first script with a matching index. The reversed-level branches still negate turnSpeed and set the hero's counters in the same way. After this, the rest of the project should be searched for leftover callers of the old names. Whatever else still refers to getActorByIdSecond, fontData or TextBox has to move too.

A test should run a script that hits the hold prompt and fails it, and check that the miss script id is the one started. A second test should run command 3 on a live actor and check that the actor ends up released. Beyond that, a compile against the current Game and Sprite, plus one playthrough of a dialogue and an arena level, should show the renames kept the timer and spawn-count resets on script end.